The ad SDK initialization in the application's onCreate is written against opaque, single-letter names that nobody can read or maintain. Ads should initialize through the SDK's documented public entry point, with the same callback behaviour and debug logging of each adapter's status on completion.

Right now onCreate calls n.a(this, ...) with an anonymous com.google.android.gms.ads.z.c_2 whose method a receives a z.b_2 and logs initializationStatus.a() under the "WakeUpCall" tag. What these names mean is unclear, and they tie the app to names that are probably not part of the SDK's stable contract, so an SDK update could break the build without warning. I want to call MobileAds.initialize with an OnInitializationCompleteListener and log getAdapterStatusMap() from the InitializationStatus in onInitializationComplete. That keeps the behaviour the same, asynchronous initialization and one debug line per completion, and only replaces opaque names with documented ones.

The imports have to change to match: n goes away, and MobileAds, InitializationStatus and OnInitializationCompleteListener come in. Other places probably use the same short ad names, such as banner or interstitial code, and still need a look so they don't keep compiling against the old ones. The Gradle dependency probably needs checking too, to make sure these classes resolve. A test should check that the app starts, that the completion callback fires, and that it logs the adapter status map.